Every screen that opens a remote PDF calls the PDF viewer with a bare `1` to mean "load from URL". The number says nothing to a reader, and a wrong number compiles without complaint. Callers should name the load mode explicitly, and the compiler should reject invalid modes.

Today `CommonPdfFragment.startCommonPdf` and `startPdfWithShareTitle` take an int mode. The ECG list, ECG detail, medical record, prescription, survey, teleradiology, telecardiology, consultation and physical-report screens all pass `1` for a URL. One comment in the health examination screen explains that `1` is a server URL and `5` is a local file. That knowledge lives only in comments, so the int is a magic number. I'm adding a nested `PdfLoadType` inside `CommonPdfFragment` and switching the signatures to it. That beats a named int constant, because an enum makes the compiler refuse invalid values. I leave `startPdfFromUri` alone, since it already names its mode.

Every caller has to move to `PdfLoadType.URL` in the same change, or the build breaks. I still need to check inside the fragment how the mode travels through arguments and is read back, so nothing else in the fragment still depends on the raw int. The stale "viewer mode 1 / mode 5" comment should be updated too. A test should confirm that the URL path still downloads and renders a remote PDF exactly as it did before.